The attestation call reports success but never hands back what the server returned. The response body is ignored, so callers get an empty success and cannot use the attestation. A successful response should carry the parsed attestation result to callers, while a bodiless success still works.

Right now CafAttestationRepositoryImpl posts the attestation params mapped with toModel and then serialized, and, on an isSuccessful response, returns CafResult.Success(null) without reading the body. The domain layer already declares CafAttestationResultDto, so the repository is probably meant to produce one. The data just never gets parsed. On failure the raw body becomes the error text, and a null body becomes an empty string. That path stays as it is. I'll parse response.body as the data-layer CafAttestationResult using the same Gson helper `d` that the quality repository uses, then map it with toDto. That keeps the existing model/dto split instead of parsing straight into the dto.

Unlike the quality repository, a success here without a body should not turn into an error. It still yields Success(null). Using a null-safe let covers that case. The CafAttestationResult model and its toDto mapper probably need to exist or be checked. Tests should pin down three cases: a success with a JSON body maps to the expected dto fields, a success with no body gives Success(null), and a failure keeps the raw-body message.